The verification code view misbehaves in three ways. Deleting a character when no listener has been set crashes the app, even though the listener is meant to be optional. Filling in a complete code from code makes the view treat the text as bad typed input and shake. Values from the XML layout attributes may not show up until something else rebuilds the view. Deleting should work with or without a listener, setting a code should fill the boxes quietly, and the XML attributes should take effect when the view is inflated.

Right now the deletion branch of the text watcher (the one taken when `before > 0`) calls `listener.onCodeChanged()` with no null check, while the completion call further down does check for null. So backspace with no listener set throws. I'll wrap that call in the same null check. The programmatic path, where `codeLength > 0` and the code length matches, sets `inputText` and then calls `editText.setText(code)`. That fires the watcher, which rejects the text as invalid input and starts a shake unless one is already running.

The attribute-reading block in the constructor recycles the typed array and then stops. The configured length, content type and so on probably only reach the child views when `setupViews()` runs from somewhere else. I'll call `setupViews()` at the end of that block. That means `setupViews()` may now run more than once, and each run currently adds a new anonymous `TextWatcher` to the same `EditText`. Watchers would stack, and every keystroke would be handled several times. To prevent that, I'll keep the watcher in a field and remove the old one before creating and adding the new one. A field also gives the code-setting path a handle to detach it. I prefer detaching the watcher around `setText` over adding a "programmatic" flag that the watcher checks. It avoids extra state, and `inputText` is already assigned directly, so the watcher has nothing to do for that text.

Edge cases: the watcher field is null until `setupViews()` first runs. Removing null should be harmless, I think, but I'll guard the re-add so a null is never added. Tests should cover backspace with no listener (no exception), and setting a full-length code (no shake, code stored, boxes filled). They should also check that after `setupViews()` runs twice, one typed character is handled exactly once.